In the project plan list (a sub-project's progress) and the project's village item list, a load-more after a pull-to-refresh, a deletion or a refresh event does not fetch page 2 again. Rows go missing or come out wrong. After any reload from the first page, paging should start over from the beginning.

The fragment keeps a `page` counter for load-more, which probably increments it and asks the presenter for the next page. There are three reload paths: the pull-to-refresh `onRefresh`, the delete-success callback, and the refresh event handler. Each one clears `planList` and calls `presenter.loadPlanList(projectId,1)`, but none of them touches `page`. So after a user has paged once and then refreshes, the next load-more asks for page 3 instead of page 2, and a page of rows is skipped. The fix is to set `page = 1` in each of those paths, next to the page-1 load. I'd rather do that than change the load-more code, because the counter has to match the page that was actually loaded. The item activity has the same bug in its refresh, search-submit and cleared-search paths, so it gets the same reset.

The test should run on both lists. It loads 10 rows, does a load-more to reach 11, pulls to get back to 10, then does a load-more again and expects 11 rather than a skipped page. The item list's extra header is counted in the adapter size. The swipe helpers move into the shared test base so both test classes can use them.